Tapping an alarm notification for a device the account owns currently lands on the device's local alarm message list, not on the device's cloud alarms. Owners have cloud alarm storage for their devices, so the notification should open the cloud alarm screen for that device, just as the device's Messages entry does. Accounts the device is only shared with, which have no cloud service for it, should still see the plain alarm message list.

Today the notification flow goes through WelcomePageActivity, which hands the alarm to the running main screen. The device list then starts AlarmMessActivity with the serial number in "devName". The push service test pins that outcome. I am changing the device list so that, for an owned device, the same tap starts AlarmPicVideoShowActivity with the serial in "devId". It should also make that device the current one, so an alarm for Garden opens Garden's alarms even while the user is on Garage. The menu's Messages entry gets the same owner-versus-shared rule. I am keying the choice on ownership rather than always switching, because a shared account has no cloud service for the device and would land on an empty or failing screen.

In this test I only swap the expected screen and the extra key, and update the comment to say "owned device's cloud alarms". The other tests cover the rest. The device-list tests check current-device selection. The alarm-message test checks that a shared account still gets AlarmMessActivity from the notification. The cloud-screen tests open it through Messages instead of building the intent by hand.